Two protocol helpers give wrong results on valid input. Blowfish encoding of data that starts at a nonzero offset garbles the final partial block. The XML-to-map parser drops values inside nested elements such as an ID under MOVIE. Both should match expected output, with tests proving it.

In `Blowfish.Encoding`, the last partial block is copied, zero-padded and encrypted at `out[ofs + i]`, not at block `j`. With `ofs` at 0 this always works, so the existing test passes. A caller that passes an offset gets the tail written to the wrong place in the output. The fix makes the tail use `j * BlockSize` for every index into `out`. To pin this down, I'll prefix the plaintext with two extra bytes and call `Encoding(shifted, 2, plain.length)`. The result must equal the same reference cipher output on the padded plaintext as the unshifted call.

In `XmlUtil.resDataParseToMap`, after a start tag the inner `next()` may land on a child's start tag rather than text. The outer `parser.next()` then skips that event, so a nested leaf like `<MOVIE><ID>7</ID></MOVIE>` never records `ID`. I'd rather re-read the current event and `continue` than add recursion, because the map is flat anyway. The new assertion expects "7" for `ID`. The existing null and malformed-input cases must still return null. The `Aescipher` fix, which assigns the decrypted text to `result`, probably deserves its own test later.